The view model file still carries a private helper that posts request models by turning them into Gson JSON, plus imports that only this helper uses. Nothing seems to call it. It adds noise and makes it unclear which postReqMainRepo a call uses. It should go, with no change in behaviour.

The file defines a private top-level extension on MainRepositoryBaseM named postReqMainRepo. It takes url, a body of type Any, and header. It serializes the body with Gson().toJson, re-parses it with JsonParser.parseString(...).asJsonObject, and forwards to the repository's own postReqMainRepo(url, header, JsonObject). The argument order differs from the member's, so a call's overload depends on whether the second argument is the header map or a model. I believe every call in BCModuleVM passes header and then a JsonObject it builds itself, so the helper is dead. I still need to search the file to be sure no call passes a request model second.

I am removing it rather than moving callers onto it. That keeps request bodies exactly as they are built today. Without it, the Gson and JsonParser imports are unused and go too. JsonArray and JsonObject stay, since the view model probably still builds bodies with them. The main check is that the module still compiles. Any call that relied on the helper would now fail to resolve. Existing tests on request bodies should pass unchanged.